When a new user finishes registration and lands on the main screen, the app is supposed to open the recharge tab straight away. It doesn't: the main screen stays on its default tab. The user then has to find recharge by hand at the moment we most want them to top up. The "fromRegister" launch should reliably end on the recharge tab. This file also needs to keep compiling against the ongoing package and naming reorganisation: the shared constants move, the base screen's view-setup hook is renamed, and the home and "more" fragments get new refresh and reset method names.

Right now the view-setup hook in MainActivity begins by checking the "fromRegister" extra and calling navigateToRecharge. That runs before gamesPageMode is read and before the titles, icons, fragments, pager and tabs are built. The existing comment already says the problem: the recharge tab switch acts on a pager that has no adapter yet, so it does nothing useful. After that the rest of setup runs and the screen ends up on its normal starting page.

The fix is to run the check at a point where the pager and tab layout are complete. I'll put it right after the loop that adds each tab to tlMainTabs, and before the MenuDialog is created. The other option is to post the navigation to run later, but that adds a timing dependency for no reason. Running it in order after the tabs exist is simpler, and it keeps the check inside the same hook. Reading fromOverdue and gamesPageMode can stay at the top, since nothing there depends on the pager.

Everything else in the file follows the wider reorganisation. AppConstants now comes from the common package instead of net. The base class hook is now initViews, so the override must be renamed or it will no longer override anything. The fragment calls move to their new names. On logout, HomeFragment's reset becomes showLoginButton and MoreFragment's becomes updateAccountRows. For refreshes, HomeFragment uses reloadWebView and MoreFragment uses updateTaskRows. I still need to confirm those fragments really expose these methods. The MoreFragment index logic stays the same: position 4 when gamesPageMode is 1, otherwise 3. The null and empty guards on context and fragments also stay, so early calls are still ignored.

A test should start MainActivity with "fromRegister" set to true and check that the pager ends on the recharge page. It should do this for both gamesPageMode values, since the tab order differs between them. It should also confirm that launching without the extra leaves the default first page selected. A quick check of refreshHome and refreshMore before and after setup would catch a wrong method rename or a wrong fragment index.